The wallet view model calls service methods on WalletApi4 (`gifts()`, `payTypes()`, `transfer(params)`) that no longer match how the API interface names its endpoints. So loading gifts, loading pay types and the gift-amount transfer no longer line up with the interface. Update the view model to use the interface's current names so these three wallet flows compile and keep working as before.

WalletViewModel3 builds a WalletApi4 service through Net.instance.createService and calls three methods on it. `gifts()` feeds loadGifts with a list of SquareGiftBean. `payTypes()` loads the NewPayTypeBean list that is posted to payTypeList. `transfer(params)` sends walletType and pwd and sets transferResult. The interface probably exposes these endpoints under other names now, `getGiftList`, `getPayTypeList` and `subtractGiftAmount`. That is why the old calls no longer resolve. I still need to check the WalletApi4 declaration to confirm the names and that each return type is unchanged. The observers are typed on BaseNetBean of those lists, and on BaseNetBean<Any> for the transfer.

The fix is only a rename at each call site. Adding alias methods in the interface would keep two names for the same endpoint and is not needed. Everything else in each method stays as it is: the singleTransformer composition, view.show/hide, the params map, and the error handling the comments describe. I should search the project for other callers of the old names. A test should check that each view model method calls the matching interface method, and that success and error still drive payTypeList and transferResult the same way as now.